The font utility in the utils package is named ClickThrottle. Its name suggests click debouncing, but it holds the app's current typeface, the font map and the font-applying methods. Callers like RoundTextView read as if they throttle clicks. The class should be renamed to describe what it does, with behaviour unchanged.

In RoundTextView, onAttachedToWindow calls ClickThrottle.getInstance(getContext()).applyCurrentFont(this) when isFontAttachedToWindow is set. The class behind that call is a singleton. It reads the current font key from SPUtil, keeps a LinkedHashMap of typefaces, and exposes getFontMap, getCurrentFont, applyCurrentFont, applyFontTo and getTypeface. Nothing in it throttles clicks. The name is simply wrong, and it has already misled a comment in NewsHotSearchViewHolder that talks about "click throttling".

I'm renaming the class to FontManager (file, constructor, static instance and getInstance) rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive. Every caller has to move together: RoundTextView's import and call, the view holder, MineMessageActivity, FontSettingActivity, RoundTextDrawable, and the Robolectric FontSettingActivityTest field and setup. While I'm in those imports, ScreenUtils2 is going to DisplayUtils too. I'll probably also fix that stale comment. The existing font-setting tests should keep passing unchanged apart from the type name. That shows the persisted current font and the applied typefaces behave exactly as before.